The horoscope section on the home screen is still modelled by a generic special-config type, even though it has no feed of its own. Give horoscope sections a dedicated config type in the config package. Feed loading must keep skipping them so that no request is made for a section that only shows the signs.

In FeedLoader, the loop over categories skips any category that is a CollectionRef, WeatherCardConfig, SpecialConfig, NativeAdCategory, SubsectionList, WebLinkConfig and a few others. Skipped categories get no feed request. The horoscope section lives in the config package as HoroscopeConfig, a subclass of BannerConfig, and its card only shows the signs. So the skip check has to name that type, and the import of com.ralvotor.whitelabel.model.config.SpecialConfig gives way to com.ralvotor.whitelabel.config.HoroscopeConfig.

I could add HoroscopeConfig next to SpecialConfig in the check. That only makes sense if SpecialConfig still covers other sections, and I believe the horoscope was its only use, so I replace it. Before doing that I still need to confirm that nothing else constructs SpecialConfig, including the parser and the adapters. A test should build a section list with only skippable categories, one of them a HoroscopeConfig, and check that no feed is requested at all. The comment in the loop describes exactly that case.